The response callbacks of JiaBaseAsyncHttpTask are overridden under different parameter names in each screen. Across screens, the onNormal slots are called code, state or message and data, context or desc. In the cloud renderer fragment, onError's first argument is even called data, although it holds an error code. Readers have to check the base task to learn what each argument holds, and it is easy to parse the wrong one. Every override should use one consistent set of names that says what each argument holds. Behaviour must not change.

In this fragment two anonymous JiaBaseAsyncHttpTask subclasses override onNormal as (response, code, data). The list load also overrides onError as (data, message). The list callback parses data into a list of JiaCloudRendererBean. It shows layout_no_data when that list is null or empty, and shows the same layout from onError. The create callback sends the "action_update_cloud_renderer" broadcast. It then parses data into a bean that shadows the outer module and opens payDialog when pay is present. The logic is fine. The trouble is naming. The second onNormal argument is called "code" here, "state" or "message" in other fragments, and the payload goes by data, context or desc. Calling the first onError argument "data" reads as if it were a payload.

I'm going to rename rather than restructure. The onNormal parameters become response, errorMsg and body, and onError becomes (errorCode, message). I'll check the base task's declarations to confirm these names describe what it actually passes. Every override gets the same names, so a reader can move between screens without re-learning the slots. Java overrides don't bind parameter names, so callers and dispatch don't change. Inside each override I have to update every use: the super call, the TextUtils.isEmpty guard, the parse call and the comments that mention the old names. The shadowing of module in the create callback stays as it is; only its source variable is renamed.

The same rename applies to the other subclasses: TwoDimensionCodeFragment, MJ6IdeasBimFragment, and both pay dialogs, where desc becomes body. Other overrides in the project probably need it too. While touching the pay dialogs, I'll also give their view holder a more fitting name and correct the copied log tag in JiaPayFeeLayoutDialog. Tests should pin down the unchanged behaviour. An empty body or an empty list shows the no-data layout, and onError does the same. The create path still broadcasts before opening the pay dialog with the parsed id and goodsPrice.